The click-listener helper in the order info dialog is named `setListener`, which reads like a setter even though it only builds and returns a new listener. This misleads readers. It should get a name that says it creates a listener, matching the same cleanup in the designer drawer fragment.

In `OrderInfoDialogFragment`, `initUi` attaches listeners to the `ok` view and the `check_now` text view by calling `setListener()`. That private method sets nothing. It returns a new anonymous `View.OnClickListener`, so each call gives a fresh instance. The name makes it look like it has a side effect on the fragment. `DesignerDrawerFragment` has the same pattern with `setListener(rootView)`, and I am renaming both to `createClickListener` so the two fragments use the same name. I am not switching to one shared listener field, because I want this to be a pure rename with no change in behaviour.

Only the method declaration and its two call sites in `initUi` need updating. Since the method is private, nothing outside the class can depend on the old name. In the drawer fragment, the comment above the call sites still says "setListener", so it probably needs updating too. There is no new behaviour for a test to check. Compiling and tapping OK and "check now" to confirm they behave as before is enough.